Calling show on a view while it is fading out does nothing, so the fade-out finishes and the view ends up hidden even though the latest request was to show it. Show should win over an in-progress hide, and the view should end up visible.

Right now showAnim returns early whenever show is true and the view's visibility is View.VISIBLE. During a hide animation the view stays VISIBLE until the fade finishes, so a show request that arrives mid-fade hits that early return. The running hide animation then completes, and its end listener probably sets the hidden visibility. The guard was meant to stop repeated show calls from restarting the animation, but it cannot tell a settled visible view from one that is animating.

The fix is to skip the work only when the view is visible and current is null, meaning nothing is animating. If an animation is running, show continues past the guard. The existing code then cancels the old animator, whose end listener may set the hide visibility, and the comment says the next line deals with that. The hide branch stays as it is. One edge case needs a look: a show call during an in-progress show animation now also gets past the guard and probably restarts the fade from fromValue. A test should start a hide, call show before it finishes, and check that the view ends VISIBLE. A second test should check that show on an idle visible view still does nothing.